This helper file no longer compiles. The row measure-policy helper calls Compose's own row policy, which is internal to Compose and cannot be called from app code. Two string-lookup helpers import a web-view activity and a web-view callbacks interface from packages where those types no longer live. The callbacks interface now lives in the common web-view package and no longer offers a way to get context resources. The file should build again. The row helper must still return a policy that lays out children like a Row, and nothing else in the file should change.

Right now `createRowMeasurePolicy` gets its policy from `rowMeasurePolicy(rowArrangement.Start, verticalAlignment, composer, changed)` and then opens a replaceable group with `groupKey`, keeping the composer's groups balanced. That Compose function is internal, so the call cannot resolve from here. Two other helpers also block the build. `getStringFromActivity` takes a `CommonWebViewActivity` from a Kotlin `ui.commonwebview` package. `getStringFromContext` takes an `app.webview.WebViewCallbacks` and calls `getContextResources()` on it. The `WebViewCallbacks` interface now lives in `in.gov.norbelix.negd.g2c.ui.base.common_webview`, and its method list has no `getContextResources`. So pointing the import at the new package would not be enough.

For the two string helpers, I plan to drop both, along with their imports, rather than re-point them. The activity overload adds nothing over the existing `getStringFromView`, which reads `resources.getString(packageId)` from a context. The callbacks overload has no method left to call. I still need to search the project for any callers of these two helpers before deleting them.

For the row policy, I can't reach Compose's internal version, so I'll write a small `MeasurePolicy` that does the same basic job. It measures the children in order. Each child gets `Constraints(0, left, 0, constraints.maxHeight)`, where `left` starts at `maxWidth` and drops by each child's width, never below zero. The row's width is the sum of the children's widths, clamped into the incoming min and max width. Its height is the tallest child, or 0 when there are no children, clamped the same way. The x positions come from `rowArrangement.Start.arrange` using the layout direction, so right-to-left layouts mirror correctly. The y positions come from `verticalAlignment.align(p.height, height)`. I'll leave the `startReplaceableGroup(groupKey)` call where it is. The `changed` parameter becomes unused, but I'll keep the signature so callers don't change.

There are edge cases to handle. When constraints are unbounded, `maxWidth` is `Constraints.Infinity`, which should still work with the subtraction and the clamp. Once space runs out, later children are measured with a max width of 0. This policy does not handle weight modifiers or per-child alignment modifiers, so any caller that relies on those still needs a look. A test should measure three fixed-size children and check their x positions in both left-to-right and right-to-left. It should check vertical centering with `CenterVertically`, and check that the row is widened to `minWidth`. It should also confirm that a child too wide for the remaining space gets capped and that later children get 0 width.